The resource-reading class works, but its local names say nothing: loadTable takes `str` and `i`, the decoders use `read` and `readUtf8Char` for the value just read, there is a flag called `z`, and there are counters `i2`, `i3` and `i4`. A reader cannot tell from them which value is a column count, which is a field's start or end, or what the flag tracks during line splitting. I want these names to describe their roles, with the doc comment matching. Behaviour must stay exactly the same: how table columns, nulls, line endings and UTF-8 decoding come out.

The class decodes bundled text resources. It reads whole files into a CharBuilder, loads tab-separated tables into column vectors, splits lines on CR, LF or CRLF, and decodes UTF-8 of up to three bytes. The logic holds up. What makes it hard to follow is the naming. In loadTable the resource name is `str` and the column count is `i`. That forces the loop counter to be `i2`, and the field cursor and column index become `i3` and `i4`. The result array is `vectorArr`. In readLine the boolean `z` records that a CR has been seen. In readUtf8Char the lead byte is `read`, which sits next to `second` and `third` and makes their pairing look uneven.

My plan is to rename without changing control flow. `str`/`i` become `name`/`columnCount`, and the doc comment is updated to say columnCount. `vectorArr` becomes `columns`, `readLine` the string becomes `line`, `i3`/`indexOf` become `start`/`end`, `substring` becomes `field`, and `i4` becomes `column`. In readLine and the whole-file loop, the decoded value becomes `c` and `z` becomes `afterCr`. In readUtf8Char the lead byte becomes `first`, to match `second` and `third`. I also want to inline the `resourceAsStream` local, since its only use is being passed straight into BufferedByteInput. The catch variables get names too: `e` for the outer one and `ignored` for the close attempt, because that one is deliberately swallowed.

I'm keeping to renames and not restructuring, even though the code invites it. It would be tempting to switch the per-field parsing to a tokenizer, or to pull out a try-with-resources style close. Either would risk changing some subtle behaviour. An empty field or a missing trailing column becomes null. The per-field catch turns any exception into null so that rows stay aligned. And `pendingChar` is reset at the start of loadTable so that look-ahead from an earlier file does not leak into the next one. All of that has to survive untouched. The comparisons stay as they are: `start < end`, `first < 128`, `< 192`, `< 224`, `< 240`, the `& 255` masking, and the 13/10 checks.

There are a few edge cases to watch while renaming. The loop variable `i` in loadTable only becomes free once the parameter is renamed, so the order of renames matters to avoid shadowing. The new catch name `e` on the outer handler must not clash with the inner `e` in the per-field try. They sit in separate scopes, so that is fine. In readLine, `afterCr` is set on both CR and LF, and only a CR leads to `continue`. That means the meaning of "after CR" holds only because LF returns immediately. The name describes the one case where the flag is read, so it fits.

Nothing outside the class should be affected. The public signatures of loadTable and the reading method keep their types and order, and only parameter names change, which Java callers do not see. Callers of loadTable probably rely on the column count and null semantics, and those are unchanged. The same naming pass is going on in neighbouring classes, such as ContactEditForm's group names and the use of Command.ITEM instead of a literal. No coordination is needed with them.

A test should pin the behaviour down before and after. A table with a comment line, an empty middle field and a short row should give equal-length vectors with nulls in the right spots. Line endings should come out the same for CRLF, lone CR followed by text, lone LF, and a final line with no terminator. UTF-8 input C3 A9 should decode to 233, a three-byte sequence should decode correctly, a bare continuation byte should throw, and a four-byte lead should end input. Loading two tables in a row should show that no pending character carries across.